In the class detail's groups list, each group row's member count shows the wrong number: it appears to reflect the class rather than that group. Each row should show how many people belong to that particular group, so teachers can see real group sizes.

The groups list in class detail renders each row with a name, a type tag ("师生群", "家校群") and a member count in tvMemberCnt. The count apparently comes from class-level data instead of the group's own conversation, so every row shows the same class figure. The fix is probably to have each row ask the IM side for the participants of its conversation id (for example "conv-robots") and show that size with the "人" suffix. The participant lookup may be asynchronous, so I need to check that a row still updates correctly when the answer arrives after binding, even when the view has been recycled.

For the test, I seed the IM participants of "conv-robots" through TestBackend with three users (me, me + 1, me + 2). The list already waits for both names to appear. Then I assert that the first row, the Robots group, reads "3人". I choose three members on purpose, so that a count read from the class would not match by chance. TestBackend probably needs a putImParticipants hook, and that hook needs to be written alongside.